When the game center's first banner load returns no banners, the carousel is hidden and stays hidden. A later pull-to-refresh that does return banners never shows them. A refresh that brings banners should bring up a working carousel with the right dots.

The result handler looks up `bannerView` only on the first result. If that list has entries it calls `setBanners`; otherwise it sets the view to `View.GONE`. On every later result it calls `notifyDataSetChanged(banners)`. So after an empty first load, a refresh with banners only notifies a carousel that was never set up, and the view is still gone. Nothing on screen changes.

I want a middle case: the view is already known, and it is `GONE`. If the new list has entries, I make the view visible and run the same `setBanners` path as a first non-empty load. That builds the pager and dots properly, instead of relying on `notifyDataSetChanged` to work on a view that was never set up. If the list is still empty, the view stays hidden. Once the carousel is set up and visible, later refreshes still go through `notifyDataSetChanged`. I also update the comment to describe this.

The existing refresh test should start from an empty banners file and wait until the view is `GONE` and the refresh has finished. Then it writes two banners, refreshes, and checks that the view is `VISIBLE`, the adapter count is 5, and 2 dots show. The existing step from two to three banners then confirms the normal update path still works. The dot counting moves into a small helper so both checks can use it.